The location dialog's lookup misbehaves in several ways. If the user leaves the app while the spinner is showing, the lookup never resumes on return and the progress bar spins forever. A second lookup in the same dialog may never save, because the "already found" state from an earlier attempt sticks. Granting the location permission doesn't seem to continue the flow from the dialog. The network-error toast can crash if the dialog is no longer attached. The lookup should reliably finish or fail cleanly.

Right now `locationFound` is documented as set by the first location update so later updates never upload again, but nothing resets it when a new lookup begins. A retry after an earlier success is therefore probably treated as already done. The path where `getLastLocation` returns a location immediately also calls `saveLocation()` without setting the flag, so a queued update could still upload a second time. I'll clear the flag where the lookup starts, just before `googleApiClient.connect()`. I'll set it in the immediate-location branch, and update the field comment to match.

`onPause` probably disconnects the client, which kills a lookup in flight. `onResume` does nothing beyond calling super, so the UI stays in its loading state. In `onResume` I'll reconnect only when all of these hold: `progressHelper` exists, `buttonTv` isn't visible (a lookup was underway), no location was found, and the client isn't connected. Keying off the button's visibility reuses state the UI already keeps, so I don't need another flag. The `progressHelper` null check covers a resume before the views are set up.

The permission request currently goes through `ActivityCompat.requestPermissions` on the activity. The result then lands on the activity rather than on this fragment's handler. Calling the fragment's own `requestPermissions` should route it back here; whether the fragment overrides the result callback still needs a look. In the upload `onError` callback, `getString` on a detached fragment throws, so I'll resolve the string through the held `context`.

Tests should check three things. Pausing mid-lookup and resuming reconnects the client. A second lookup uploads again. An immediate last-known location uploads exactly once.